The offset animation helper in app.compose.animation takes state types from the a1 package: MutableBooleanState, ExpandedState and a1.MutableFloatState. Its callers now work with the standard Compose runtime state types. The helper should accept those standard types directly, so callers can pass their state without adapting it.

animateOffset is a suspend extension on CoroutineScope. It takes the open flag as MutableBooleanState<Boolean>, the loading value as ExpandedState<Float>, and ready, state and expanded as a1.MutableFloatState. The neighbouring classes NestedOffsetScrollConnection and DragOffsetLambda are being moved to androidx.compose.runtime's MutableFloatState, MutableState and State, so this signature would no longer match what they hold. I map MutableBooleanState<Boolean> to MutableState<Boolean>, ExpandedState<Float> to the read-only State<Float>, and the float states to androidx.compose.runtime.MutableFloatState. I keep loading as State rather than MutableState because it only needs to be read.

The function body probably needs little or no change, provided it uses only value, floatValue and their setters. I still need to confirm that nothing in it relies on a1-specific members. Every caller of animateOffset needs a look so that it passes compatible instances. A test should drive the animation with mutableStateOf and mutableFloatStateOf values and check that the expanded and offset floats end up where they should.